Collection helpers for building lists from arrays are split across several overlapping utilities, and call sites pick between them inconsistently. The reader's route check for article routes should use the single agreed list-building helper, so the codebase has one clear home for each operation.

Right now this block builds the set of article routes ("article/{id}", "deep_reads/article/{id}", "deep_read/{id}") with ArrayUtil.listOf and casts the result to Iterable. That route list, together with the chapter route check, decides shouldSync. The trouble is not what the code does but where the helper lives. Elsewhere, plain list construction is moving to ListFactory (ArrayUtil.of and ArrayUtilsJava.listOf become ListFactory calls), while ArrayUtil keeps array conversions and null filtering (toList, toSet, listOfNotNull). If this call site stays on ArrayUtil.listOf, it conflicts with that split.

I switch it to ListFactory.listOf, not ArrayUtil.listOfNotNull. The three literals are never null, so dropping nulls would add nothing and would blur the intent. The Iterable cast and the way the list is used afterwards stay as they are. Any remaining callers of ArrayUtil.listOf probably need the same move, and I still need to check for them. A test should confirm that each of the three article routes, and the chapter route, still sets shouldSync, and that an unrelated route does not.